In the chat presenter's handler for event 114, which copies a chat text to another binder, the local variable holding the event's target is called `targetBook`. It is actually a `UserBinder`, and every other use in that block treats it as a binder. The name misleads anyone reading or maintaining the copy-to-binder path. Rename it so it describes what it holds, with no change in behaviour.

In case 114 the code casts `e.getSource()` to `UserBinder` and stores it as `targetBook`. It reads the text from the tag Bundle under "data" and returns early if the target is null or the content is empty. It logs "chat copy ... to binder ..." using the target's name, then uses `getBinderId()` to set the `BinderObject` id and to load a temporary `BinderInteractorImpl`. "Book" is unclear here, since the type, the log message and the surrounding variables (`destBinder`, `tempBinderInteractor`) all speak of binders. I'll rename it to `targetBinder`. It is a purely local rename, so nothing outside the block needs to change.

I'm keeping everything else exactly as it is: the null check, the empty-content check, the log text and the calls on the interactor. Every reference inside the case, including the condition, the log argument and both `getBinderId()` calls, must be renamed together. I need to confirm that `targetBinder` doesn't collide with another variable in scope in that switch. Behaviour is unchanged, so existing tests for sending a copied chat message to a binder should still pass. Compiling cleanly is the main check.